The handler that restores an archived version from the editor's revision history is named `restore2`, which is unclear and inconsistent with its sibling actions such as `rename`. It should carry a plain name that matches the "restore" action it serves, with no change in behaviour.

The action dispatcher maps the "restore" action, matched case-insensitively, to a private method called `restore2`. That method restores an archived version as the new current one and keeps the editor's lock. The "2" suffix is unclear: it hints at an older or alternate variant, and that leaves a reader hunting for a first version. I want the method name to mirror the action string, the same way `rename` already does.

The fix is a pure rename of the method declaration and its single call site in the dispatcher. Because the method is private, no code outside this class can reference it. Before renaming, I still need to check that no other method named `restore` with the same signature already exists in the class, because that would clash. Behaviour stays identical. Any existing test of the "restore" action should pass unchanged, and one is worth adding if none exists, checking that the action still reaches the handler and produces the new current version.